The catalog offers screen observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale view. Observation should follow the view's lifetime, so every update runs once against the current view.

In onViewCreated, CatalogOffersFragment subscribes to sharedViewModel.uiState and viewModel.uiState and passes this@CatalogOffersFragment as the lifecycle owner. The fragment's own lifecycle lasts longer than its view. When the view is torn down but the fragment is kept, as on the back stack, those observers stay registered. Each later onViewCreated then adds another pair. The callbacks capture mainView, read mainView.mainGroup and set controller.domain, so an old observer can run against a detached view, and one emission can be handled several times.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and re-registering in onViewCreated gives exactly one live observer per view. Moving the subscriptions into onCreate would avoid the duplicates, but the callbacks would still point at views that may not exist yet. A test should navigate away and back and check that each uiState emission reaches the handler once and updates only the current view. Other fragments that extend CatalogOffersBaseFragment probably deserve the same look.